The profile tests repeat the same setup by hand in every test: starting the fake backend and signing Ann in, creating her chat account, preparing the device camera, and writing a JPEG where the app expects its photo. Other test classes already do or need the same steps, each with its own copy, and the copies have started to drift. The profile tests should read as what they check, with the shared device and account steps done the same way everywhere. The chat step should also wait until the chat really is signed in as this user, not just until an id has been stored.

Right now every test in ProfileTest starts by calling Harness.backend() and Harness.signIn("Ann Lee", "ann@example.com") into a local map. The photo test does much more inline. It builds a BaseActivity through Robolectric, calls quickblox_signup with her name and email, polls until SharedPref's quickblox id is non-empty, and then drains the application's started activities in an empty while loop so that the home screen opened by signing in does not confuse Harness.next later. After that it registers a camera host app, makes the DCIM/Camera folder, grants the camera and storage permissions, and writes an 80 by 60 ARGB bitmap as a JPEG through a FileOutputStream at the path the screen chose.

None of that is specific to profiles. The assignments helper has its own camera() with the same three device steps, only with the permissions in a different order, and BooksTest repeats the host app and folder lines. These copies keep multiplying. The chat wait also checks the wrong thing. A stored quickblox id shows that something was saved, not that QBChatService is signed in as Ann, so a later step that needs the chat user can race it.

My plan is to move each step into Harness, since that is where the shared test plumbing already lives. Harness.camera() does the host app, the folder and the permissions. Harness.jpeg(path, w, h) writes the picture. Harness.chatSignUp(user) runs the sign-up from the user map's "fullname" and "email", waits until the map has a "quickblockid" and isChatUser says the chat's current user id matches it, and then forgets the started screens. Passing the map rather than loose strings keeps the account tied to the row the test already holds. In ProfileTest the repeated backend and sign-in calls become a @Before that fills a field called me, because all three tests begin the same way. One alternative is to keep openProfile doing the sign-in, but the tests use me before opening the screen. The first test, for example, renames her on the server first. So the user has to exist before openProfile runs.

Some details need care. chatSignUp reads "fullname" from the map, so if a test changed the name before calling it, the chat account would get the new name. Only the first test changes fullname, and it makes no chat account, so that does not matter here. The stronger wait probably depends on the fake backend writing "quickblockid" back into the same map that signIn returned. I still need to check that the Store hands back live rows and not copies. Otherwise the await never ends. The SharedPref sp in the photo test is still used further down, so it stays, even though the id wait no longer goes through it. The unused imports go away with the inline code: Manifest, Bitmap, Environment, MediaStore, File, FileOutputStream, BaseActivity and Robolectric.

Other classes pick up the same helpers. Assignments drops its own camera() and calls Harness.camera(), BooksTest does too, and the user-row and friendship inserts move into Harness as well. Harness needs the imports that come with that.

What the tests should still show does not change. The server's copy of the name appears on the profile and the password option is offered only to email users. The camera photo, once cropped, updates the backend, the chat user and the profile. The password screen checks length, match and the old password. If all three still pass, with the chat wait now tied to the real chat user, the refactor keeps their behaviour.